The task detail screen for an offer-wall ad reacts to download events from every ad, not only the one it is showing. If another ad's download starts, finishes or fails, the progress button on this screen switches to that status text, which misleads the user. Also, for DOW-type tasks the screen stays registered as the download listener after it is closed. Only the displayed ad's events should update the button, and nothing should keep pointing at a closed screen.

Right now onDownloadStart, onDownloadSuccess and onDownloadFailed check only that downloadProgress is non-null before they set its state and text. The taskId they receive is ignored, and a comment in onDownloadFailed even says the failure text appears whatever task reports it. The progress callback apparently already filters by ad ("as with progress"), so I'm applying the same rule to the other three. Each one runs only when detailObject is null or when taskId equals detailObject.getAdId(). I keep the null case permissive so that early events, which can arrive before the detail object loads, still update the button. I'll reword the failure comment to match.

onDestroy already removes the activity from DiyOfferWallManager. The DOW SDK, however, is probably given this activity through registerDownLoadListener when the task type is ZhuanTaskObject.TASK_TYPE.DOW. So for that type I'll pass null on destroy, guarded by taskObject being non-null. I should check that the DOW side tolerates a null listener. A test should confirm that an event with a different ad id leaves the button text unchanged, that a matching id updates it, and that after destroy no callback reaches the activity.